In NewsfeedItem, the field that holds the author's display name is called avatarUrl, and its accessors are getAvatarUrl/setAvatarUrl. Every caller fills it from "user_name" and uses it as a name. The misleading label invites misuse and confuses readers, so the field and its accessors should be named for what they actually hold.

Today NewsfeedItem keeps a private String avatarUrl behind getAvatarUrl and setAvatarUrl. The callers I know of treat it as the user's name. The factory parsers store jsonData "user_name" in it. The places adapter copies feeddata.userName into it. openChat passes it as the chat name. getAuthorSpan renders it as the author and hands it to openProfile. The share comment models take it as the name argument. Nothing treats it as a URL, so the only problem is the label. I'll rename the field and both accessors to userName so they match the JSON key and the existing comment in parseUserItem that already refers to getUserName().

This is a pure rename with no behaviour change. Keeping the old accessors as deprecated aliases would leave the misleading name around, and the callers are few, so I'll update them all together. That covers the factory, the event classes, the adapters, the ProfileVisitor chat and the ProfileShareVideo listeners. Any remaining callers still need a look, since the build will break on them. The parseUserItem timestamp hash uses the same value, so its output is unchanged. A test could check that setUserName then getUserName round-trips, and that the parsed "user_name" value shows up through getUserName.